The home screen's hero carousel can only show images. We want a hero entry that names a web page (ending in .htm or .html) to appear as a live tile of that page. When the page fails to load, the tile should show the last good picture of it instead of a browser error. The tile should not reload on every rebind within a short window. It should still open the hero's screen when tapped. The routing tests also need to cover this, so that a broken network never leaves a blank or error-filled hero slot.

Today HeroImagesAdapter treats every item as an image. It inflates the image scroller layout and binds a HeroImageViewHolder. I'm adding a second view type for names ending in .htm or .html. Those items get a holder with a WebView, a placeholder view and a verification view for taps. Binding loads the page through SmartTileWebViewClient, which already knows how to snapshot a rendered page and fall back to an error asset. A WebViewCache keyed by URL, with a max age in seconds, lets me skip reloading when the same WebView already holds that URL from a recent bind. I check both the cache entry and the WebView's tag, because a recycled holder can carry a different page.

While reading the snapshot path, I notice it lays the WebView out with getLayoutParams().width and height. Under match_parent or wrap_content those are negative constants, not pixel sizes. So the bitmap, which is created from getWidth and getHeight, gets drawn from a bogus layout. I switch the layout call to getWidth and getHeight so the drawing matches the bitmap it goes into.

In RoutingTest, I want to pin the full flow from the main screen. The test gets the ViewPager2's inner RecyclerView and waits for the holder at adapter position 2, which the test assumes is the web tile. It asserts that the last loaded URL is image_base_url plus "hero/news.html". Robolectric's WebView measures 0x0, and the client only snapshots when the width is above zero, so no snapshot is ever written in the test. To cover the fallback anyway, I write a small PNG into the cache directory under client.toCacheFileName(url), the way a past successful load would. Then I fire onReceivedError with a host-lookup error. The test should see error.htm loaded. After onPageStarted and onPageFinished for that asset, the WebView should be GONE and the placeholder VISIBLE.

Things still worth a look: whether position 2 is reliably the .html entry in the test data, and that binding copes with fragmentRef being cleared.